In the picture viewer, the page set-up inside the pager hands the per-page listeners the wrong object. Tapping a picture should close the viewer, a long press should save it to the album, and a failed web picture load should be reported.

The page-building method lives inside the pager adapter, which is probably an inner class of ImageViewerActivity. There, a bare `this` refers to the adapter, not the activity. The load listener, the tap listener and the long-click listener each take an ImageViewerActivity in their constructor, because they call finish, saveCurrentImage and isFinishing on it. Passing the adapter probably does not even compile. I could move the listener construction into the activity, or hand each page a stored activity field. Qualifying the reference as ImageViewerActivity.this is the smallest fix, keeps the wiring where each page is built, and leaves the http check and local decode path as they are.

Whether PhotoTapListener actually fits what setOnViewTapListener expects still needs a look, since it declares no interface. A test should pin down three things. A tap finishes the activity. A long press calls saveCurrentImage and returns true. A failed load shows a toast only while the activity is not finishing.